The image upload worker crashes when a moment is deleted while its image is still uploading. The progress callback then finds no moment for the uploaded file's uuid. The worker should skip that result and keep going, so the remaining uploads still finish and the batch does not hang.

In the batch callback's onProgress, the worker looks up the moment with MomentRepository.getByUuid(result.uuid) and applies !! to the result. It then overwrites moment.image with the uploaded URL, saves the moment, logs progress, and counts down the latch. If the moment was removed between scheduling and upload completion, the lookup returns null. The !! throws, so the save, the log line and latch.countDown() never run. The exception kills the callback, and the worker probably ends up waiting on a latch that never reaches zero.

I don't want to replace !! with an early return, because that would also skip the countdown. Instead I'll guard only the update and save with a null check. The log and latch.countDown() then run for every result whether or not the moment still exists. The uploaded file for a deleted moment is simply left unused. A test should delete a moment mid-batch and check that nothing throws, that the latch still reaches zero, and that the other moments get their URLs.